In AccountForm, the calls that open the connect and About forms cast `this` to `Displayable`. The cast adds noise, and it is the only reason the file imports a `javax.microedition.lcdui` type. The code should read cleanly with the same behaviour and no unnecessary LCDUI dependency.

Today, when the command handler gets id 247 it builds a ConnectForm and calls `show((Displayable) this)`. For id 246 it runs `System.gc()`, builds an AboutForm and shows it the same way. AccountForm extends BaseForm, so it is probably already a Displayable. That would make the explicit cast redundant. Those two casts are the only uses of the `Displayable` import, so once they go the import goes too. Nothing else in this class's behaviour needs to change.

I still need to check the `show` signatures on ConnectForm and AboutForm. If either is overloaded, for example taking a Displayable and also some narrower form type, then removing the cast could bind the call to a different method. If there is only one `show`, or the cast type is the only fit, the call resolves as before. A test should confirm that commands 247 and 246 still open the connect and About forms, and that going back from them returns to the account form.